The view binding for the feedback preview image holder finds `ivPreview` and `ivRemove` by hard-coded integer IDs. Those numbers break silently whenever resources are renumbered. The lookups should use the named resource IDs so they stay correct across builds and are readable.

Right now the `FeedBackPreviewImageViewBinder$ViewHolder_ViewBinding` constructor passes the raw integers 2131296544 and 2131296547 to `Utils.findRequiredViewAsType` for `ivPreview` and `ivRemove`. These values only match the layout as long as the generated R class keeps assigning them. Any new or removed resource can shift them, and then the lookup would return the wrong view or fail the required check at runtime. The fix is to reference `R.id.iv_preview` and `R.id.iv_remove` and import `com.branezo.liveapp.R`. I'm doing the same across the other binding classes, such as the task, history-video, login and set-password bindings, so the approach stays consistent.

I'll keep the field description strings and the `ImageView.class` type check exactly as they are. A test should inflate the feedback preview item layout and confirm both fields bind to non-null ImageViews. I still need to check that the layout actually declares `iv_preview` and `iv_remove` under those names.